The StringBuilder that collects owned purchase SKUs in the purchase-query callback has an unclear name, `obtiondasSkuBack`, which hides what it holds. Rename it so its purpose is obvious to readers. Behaviour and the message sent to Unity must not change.

In the `onResponse` callback of `getQueryPurchasesAsync`, a StringBuilder named `obtiondasSkuBack` builds a pipe-separated string of SKUs from `result.getPurchasesList()`. It skips the separator when the builder is still empty, and it handles a null result or a null list by sending an empty string. It then passes the string to `UnityPlayer.UnitySendMessage` with the method name "purchaseList". The name is unclear and says nothing about what the builder holds, which is the SKUs the user owns. So I am renaming it to `ownedSkus`.

This is a pure rename of a local variable. Every use is inside this one callback, so nothing outside this method needs to change. The Unity message name, the "|" separator, and the empty-string fallback all stay as they are. Any existing test that checks the "purchaseList" payload, whether for no purchases, one SKU, or several SKUs joined by "|", should still pass without edits.